When a department has no name, the member list page titles its wall with the node id. For ids larger than an int can hold, such as 5000000001, the title comes out as a wrong, wrapped number instead of the real id. The page should show the department's full id so users can tell which department they are looking at.

In MemberPagePresenter, when nodeName is empty and nodeId is not null, the current name is built from nodeId.intValue(). The value is narrowed to 32 bits, so any id past the int range wraps to an unrelated, possibly negative, number. MemberPageRequest's setNodeId takes a long (the test passes 5000000001L), so large department ids are plausible. The fix is to use longValue() so the whole id is printed. Going through String.valueOf on the boxed value would also work, but longValue() keeps the existing concatenation form. The nodeName branch and the empty-name branch stay as they are.

I want a test in CrushRulesTest that opens the member list page through CrushPageHelper.goMemberListPage. The request uses type 1, a node id of 5000000001 with no name, and parent id 10. It should check that the org_name_tv text is "[Current: 5000000001]". With intValue() the assertion fails, which pins down the full id. It also confirms that no parent name appears when none is given.